The HMM core-then-util test trains on a training corpus copied from a resource folder. The MMM and STTM2 tests do the same. The tests should instead share one small, generated training corpus so the fixtures stay consistent and are easy to reason about. Labelling of the test files and the asserted outputs should keep working.

Today coreThenUtilLabelsNewSequences builds its training folder with copy("train"), which copies files from the hmm train resource folder into a temp folder. The test folder comes from copy("test"). The MMM test leans on the same files, and the STTM2 test also pulls in hmm/train through its own corpus() helper. Every core-then-util test therefore depends on the hand-kept hmm/train resource set. I want a shared generator, TinySequences.write(), that creates a fresh temp corpus in code. HMM and MMM switch to it for training, and STTM2 switches as well.

The generator writes its sequence file as Seqs.txt, the name STTM2 uses. HMMCore and MMMCore probably read a lowercase seqs.txt, so I copy Seqs.txt to seqs.txt in the training folder rather than change what the cores read. Test data still comes from copy("test"), so that resource stays. The test should still check that HMMCore writes the Pi file under the HMM-C2-B0.1-G0.1-E1.0-I5 prefix, and that the util still labels the test sequences.